The image dialog still reads and writes the bottom button's label through a `buttonText` property on the bottom button view. That access needs to go through the view's explicit methods instead, and the dialog has to keep working as before. The button should still show the "add now" text for type 1. The click report should still record the label that is visible when the user taps.

Right now `CommonImageDialogFragment` sets `binding.bottomView.buttonText` when type is 1. Its click listener reads that same property to pass the label to `AnalyticsTracker.reportClick`, then invokes `confirmCallback` and dismisses. The bottom view's API is being moved to explicit calls. Sibling dialogs like `CommonWarnDialogFragment` and `BaseFullSheetDialogFragment` are switching to `setButtonText(...)`. So the property access here probably stops working once the view changes, and this file has to follow.

For the setter I'll call `setButtonText(getString(R.string.str_add_now))`. For the analytics read I'll take the text straight from `getTextView().text.toString()` instead of relying on a getter. That records what is actually on screen when the user taps, including the default text when type isn't 1. A test should confirm that type 1 shows the "add now" label. It should also confirm that a click reports the visible text, then confirms and dismisses even with no callback. Other callers of `buttonText` still need a look.